The order picker screen no longer compiles now that the shared HTTP callback and response wrapper carry the type of their body. The screen's order-list request needs to follow that typed form so the build passes and the list of orders still loads and pages as before.

SelectOrderActivity posts to queryOrderList with an anonymous HoCallback and overrides handleSuccess(data, baseResponse: HoBaseResponse). It then casts baseResponse.body to List<OrdersVo> and fills mList, clearing it first when mPage is 1. HoCallback and HoBaseResponse now take a type parameter, which I can tell because other callers such as CarBrandActivity2 already write HoCallback<List<CarBrandVo>>. The raw uses here therefore probably no longer compile. The fix is to write HoCallback<List<OrdersVo>> and HoBaseResponse<List<OrdersVo>>, which matches how OrderItemFragment handles the same endpoint.

I am keeping the explicit body cast for now so this change stays minimal and matches the fragment. It is redundant once the type is declared and can be dropped later. The paging logic stays as it is, and so does the empty or null body case, because the cast behaves the same way it did before. A quick check should confirm that page 1 replaces the list and that later pages append to it.